The job tab's recommend list shows each job card's name, salary and company, but it never shows the job's labels, such as 双休, that the server sends with each job. Job seekers miss information that helps them tell jobs apart at a glance. Each card should show the labels it receives in the first-page response, and a card with no labels should show none. The job tab test should cover this so the labels cannot quietly disappear.

Today the job tab test feeds action 8221 two jobs with id, name, salary and company only. It checks the tvName, tvSalary and tvCompany texts, that the list is as wide as the root, and the page in the request body. Nothing in the reply carries labels, so whether the card renders the merge_job_tags_cn entries goes untested. The card's label display probably needs a look, and possibly work, in the adapter or card layout.

I want the test to prove two things in one run. The labels from the reply reach the card, and a job without that field adds nothing. So I give only the first job, Welder, a merge_job_tags_cn array with a single entry whose text is 双休, and I leave Driver without the field. Then I collect every R.id.tv text under the root and expect exactly the list containing 双休. A missing or empty array must not leave a placeholder label behind. It must not crash either, which matters because the parsing has to tolerate an absent key.

The assertion depends on R.id.tv being used only for label items inside the job list. A plain id like tv may also be used in other layouts, so I need to check that nothing else under the root has that id. Otherwise the expected list would pick up extra texts. I also update the class comment so it says the card shows labels along with name, salary and company.